The main screen fragment's view lookup in initUI still casts every findViewById result explicitly to ListView, Button, AutoCompleteTextView, ImageView, DrawerLayout, TextView or SwitchCompat. With current SDKs these casts are redundant. Lint and the IDE flag each one, and they clutter a method that only wires up widgets. Please clean up this method so each field is assigned straight from the lookup, with no casts. The same views must still be bound to the same fields, and behaviour must not change. This should cut the warning noise and make the binding code easier to read and maintain.

Right now initUI calls p_View.findViewById for each widget on the main screen and casts the result to the field's declared type. That covers the list view, the search button, the autocomplete keyword box, the menu-open image, the drawer layout, the drawer's TextView buttons, and the night-mode SwitchCompat. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target, so every one of these casts is a no-op that tools report as redundant.

The fix is to drop the casts and keep everything else the same: the same IDs, the same field assignments, the same order. I'm not moving to view binding or a helper method, even though the file's repetitive shape might suggest one. That would touch the layout setup and other code I haven't reviewed, and the goal here is only to remove noise.

One thing needs checking first. The generic signature exists only if the project compiles against an SDK where findViewById returns <T extends View> T. I'll confirm the compile SDK in the build configuration. Otherwise these lines stop compiling, because a plain View can't be assigned to a Button field without a cast.

Removing the cast does not move where a type mismatch would surface. If a layout ID pointed at the wrong widget class, it would still fail at runtime as a ClassCastException, since inference inserts an equivalent cast. A good example is btnHelp, which is bound to R.id.btnReadme and whose element type I should verify. So safety doesn't change in either direction.

No other code should need to change, as long as each field is declared with the type it was cast to before. A test only needs to pin down that the fragment inflates and every field ends up non-null and of the expected type. An existing UI or instrumentation launch of this screen probably already covers that.